In `enviarUrlRastreio`, the tracking-URL method of `PedidoStatusApiServiceImpl`, the parameter is named `parse`. That name says nothing about what the value is, and it reads like a call to `pedidoStatusApiTransform.parse` on the same line, so the method is harder to read than it should be. I want the parameter to carry a name that says it is the order's tracking data, and I want behaviour to stay exactly as it is.

`enviarUrlRastreio` takes a `PedidoRastreio` named `parse`. It uses it to get the filial's ecommerce id for `resquestParam`, hands it to `pedidoStatusApiTransform.parse`, and reads `getNumeroPedidoeEcommerce` to call `alterarStatusPedido` with the ENVIADO status. The line `pedidoStatusApiTransform.parse(parse)` is confusing because a method name and a variable name share the same word. I'm renaming the parameter to `pedidoRastreio` to match its type, the way the rest of the codebase names things. Related files get similar cleanups: `tipoPagamentoCiashopRepository` becomes `cobrancaEcommerceRepository`, `OptPendecia` becomes `pendenciaIntegracao`, and `consoleWriter` becomes `writer`.

This is a purely local rename. Java parameter names are not part of the method signature, so the interface and any callers are unaffected. I need to update every use inside the method body and check that no local variable already uses the name `pedidoRastreio`. The null check on `response` stays as it is, and so do `Acao.CONSULTAR` and the status value. Existing tests should pass unchanged. If any test exists, it should confirm that the tracking data still reaches the transform and the API call with the same order number and status.